The wrapper type that `ParsedElement` takes as its source is called `WifiCredentials`, but it has nothing to do with Wi‑Fi. It only carries a `kind` number and a `data` parcel, which is either a BarcodeParcel or a BarcodeParcel2. Every getter in `ParsedElement` reads that parcel, whether it wants a contact, a point, a URL or the format. The name misleads anyone reading or calling this code, and it suggests a Wi‑Fi-specific type where none is meant. Please give the wrapper a name that says what it holds. Callers and the class documentation should use the new name, and behaviour should not change.

`ParsedElement` stores a source object and, in each getter, casts `this.source` back to `WifiCredentials`. It then reads `kind` and `data` from it. The constructor does the same. It takes a `WifiCredentials` plus an optional `Matrix`, pulls out `data`, and treats kind 0 as a BarcodeParcel and any other kind as a BarcodeParcel2. The class comment describes the source in those same terms. None of this uses anything Wi‑Fi-related on the wrapper. Only `getEmailInfo` touches a field called wifi, and that field lives inside the parcel, not on the wrapper.

The problem is the name alone. The wrapper is a general holder for one of two barcode parcel shapes, told apart by `kind`. Calling it `WifiCredentials` makes every cast in this file read as if the element were Wi‑Fi data. It is also easy to mix up with the barcode's own Wi‑Fi value. I want a name that says what the object is: a source of barcode parcels. `BarcodeParcelSource` fits that and sits well next to the `ParsedSource` import already here.

I'm choosing a plain rename over other options the code might suggest. One option is to drop the wrapper and pass the parcel and kind to `ParsedElement` directly. Another is to split `ParsedElement` by kind. Both would change the constructor's shape and every call site's logic. The fix asked for is to the name, and a rename keeps the `kind`/`data` contract intact. The getters keep exactly their current switch logic and field choices. I am not touching which parcel field each getter reads. That is a separate question from naming, and mixing the two would make the rename harder to review.

In this file the change covers four places. The import becomes `parsers.BarcodeParcelSource`. The constructor parameter type changes. The local `wrapper` casts change in `getStructuredResult`, `getContact`, `getPoint`, `getTextValue`, `getRawText`, `getUrlInfo`, `getEmailInfo`, `getFormat` and `getGeoInfo`. The class Javadoc should name the new type too, so the documentation doesn't keep the old, misleading word. The cast on `this.source` has to stay, because the field is probably declared as a broader type. Only its target changes.

Outside this file, the class in the `parsers` package has to be renamed, and its file with it. Every place that constructs it or passes it into `ParsedElement` needs updating. I still need to search the project for other references to `WifiCredentials`, including reflection, string lookups or keep rules for shrinking. I also need to check that no other type already uses the new name in that package. If some unrelated code really does model Wi‑Fi credentials under the old name, I must make sure I only rename this wrapper.

For tests, the main point is that behaviour doesn't move. I'd build a `BarcodeParcelSource` with kind 0 and a BarcodeParcel, and another with a nonzero kind and a BarcodeParcel2. Then I'd check that each getter returns the same values it did before. That includes null when the field it reads is absent, `getRawText` choosing rawValue versus displayValue, and `getFormat` returning valueType. A case with a mismatched data type should still fail with ClassCastException, as the class comment says. A null matrix should leave the bounds in the original coordinates. A clean build with no remaining references to the old name confirms the rename is complete.